In the settings list, row dividers go missing after scrolling. Only the last row should hide its line, but once a reused row has shown the last item, it keeps the line hidden for whatever item it shows next. Every non-last row should show its divider consistently.

In AdapterSetting's bind, the row compares position with differ.currentList.size - 1 and sets binding.viewLine2 to INVISIBLE for the last row. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once bound the last row keeps that hidden state when it is rebound to any other row. The same stale state can appear after the list changes, where the old last item is no longer last. The fix is to give both branches an assignment: INVISIBLE for the last position and VISIBLE for every other one. I prefer this to resetting visibility when the view is recycled because bind then fully decides the divider's state.

I'll update the comment so it no longer describes the stale behaviour. The NavigationActivity cast and the click routing stay as they are. A test should bind the last position and then rebind the same holder to an earlier position, and check that viewLine2 is VISIBLE. It should also confirm that the last row is still INVISIBLE.